When a screen shows more than one house ad, for example a native ad and a banner, tapping an ad's button does not always open that ad. It opens whatever app or link the most recently built ad points to. The reason is that every house ad reads its target from shared state at the moment of the tap. Each displayed ad should keep opening its own Play Store page or web link, whatever other ads are built after it. Without that, users land on the wrong app and clicks are credited to the wrong house ad. The tests should cover this case with real served ads.

Today each show method in CustomAdsShow (banner, native banner and native) copies a randomly picked entry of Workout_Apps_Women.adFormatWiseAd into the shared Workout_Apps_Women.customAdModel. The click listener reads customAdModel.getApp_packageName() only when the button is tapped. The banner even has a comment saying so. Suppose a native ad is built and then a banner is built on the same screen. The model now holds the banner's package, so tapping the native ad opens the banner's target. The value then decides between a market:// intent and a web link, depending on whether it contains "http".

The fix is to read the package into a local when each view is inflated and let the listener capture it. I prefer this over giving each show method its own model object. The shared customAdModel is read elsewhere, for instance by the pro-ads path that opens CustomAdShowActivity and by existing tests, so changing that is a larger and riskier edit. Capturing the string at build time keeps the "http" check and the market/link branching as they are. It also makes the outcome independent of later calls. The banner comment has to be rewritten to describe the new behaviour.

The current AdsTest does not catch this bug. It sets the package by calling setApp_packageName on the shared model after the ad is shown and then taps. That only passed because the target was read late. With capture at build time, those mutations would no longer affect an ad that is already shown, so the test must drive the target through what is served. I'll add a helper that loads the house ads and then trims adFormatWiseAd down to the single entry at a given index. The random pick then cannot choose anything else. Index 0 is probably the babykickcounter package and index 1 the pregnancy meal guide link, which gives one store target and one web target.

The new test builds a native ad from entry 0 and then a banner from entry 1 on the same dashboard. It taps the native ad first and expects the market:// URI for its own package, not the banner's link. It then taps the banner and expects an ACTION_VIEW intent for its link. The order is the point: the native ad's tap happens after the banner has overwritten the shared model. The existing test keeps its fill and name checks. Its pro-ads step now uses entry 1 and expects the WebView in CustomAdShowActivity to load that served URL. I still need to check that the pro-ads branch reads the captured value and not the model.

Edge cases to watch are a null package, which would already fail on contains("http") today, and the native variant, whose listener is attached to ll_native. I need to confirm it gets the same capture as the other two. Other tests that relied on mutating the model after showing an ad may need the same rework.